TextContent, the text body that is encoded by its content type's charset, depends on helpers with unclear names for its null checks, charset lookup, UTF-8 default, encoding and toString truncation. No one can read what the class does or check it against the Ktor and Kotlin APIs it really uses. The neighbouring part, streaming-content and response classes have the same problem. The class should call the real Ktor and Kotlin library functions by name. Its behaviour must stay the same: the same bytes for every charset, the same byte-count content length, and the same 30-character preview in toString.

At present the constructor null-checks text and contentType through zf.e_2.X and reads the charset with com.bumptech.glide.c_2.P. When that returns null it falls back to ag.a_2.a. It then compares against that same default with zf.e_2.M. The default charset gets its own path, ag.j_2.s1. Any other charset gets a fresh encoder that df.a_2.c runs over the whole text. toString cuts the text with ag.k_2.j2(30, text). The code's own comments use UTF-8 in their example and say that the content length is the encoded byte count, so these unclear names probably stand for the standard Ktor and Kotlin helpers.

I'll switch to the named calls one for one. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The charset lookup becomes ContentTypesKt.charset, the default becomes Charsets.UTF_8, and the comparison becomes Intrinsics.areEqual. The UTF-8 path becomes StringsKt.encodeToByteArray, and the other path becomes CharsetJVMKt.encodeToByteArray. The truncation becomes StringsKt.take(text, 30). Two argument shapes need care. The encoder call now takes an explicit start index of 0 before text.length(), so it still covers the whole string. take puts the string first and the count second, the reverse of the old call. I'll also update the comment so it says UTF-8.

The same renaming runs through the related classes. PartData and its string and provider parts take io.ktor.http.Headers. The streaming body takes a Function2 and writes to a ByteWriteChannel, and the response wrapper extends HttpResponse. Those need to compile together, and the callers of their constructors still need a check. Tests should cover several cases. With no charset, "é" must give a content length of 2. A single-byte charset such as ISO-8859-1 must give 1. Null text or a null content type must throw. toString must show at most 30 characters of a longer text.